Several controller tests each keep their own private copies of the same helpers: the `ok` and `refused` response assertions and the `goodsVo` builder. When a shared expectation changes, every copy has to be edited by hand, and sooner or later the copies drift apart. These helpers should be defined once and shared by every test that uses them, so that all tests assert and build fixtures the same way.

GoodsPoolManagerControllerTest declares private `goodsVo(id, name, price)`, `ok` (checks that `$.code` is 200) and `refused` (checks that `$.code` is 400 and that `$.message` matches). RebateManagerControllerTest has identical `ok` and `refused` methods. It also builds a GoodsManageVo inline without a promotion rate. BannerManagerControllerTest repeats `ok`. All of these classes extend ApiTestSupport, so the natural home for the helpers is that base class, as protected static methods. A separate utility class would mean static imports in every test. Putting the helpers in the base class lets the existing calls resolve unchanged.

Here I delete the three private helpers along with the imports that only they used, BigDecimal and ResultActions. ApiTestSupport then needs the static jsonPath import plus GoodsManageVo, BigDecimal and ResultActions. `goodsVo` always sets a promotion rate of 0.1. When the rebate test switches to it, its "new" goods therefore gets a rate it did not have before. I should check that the test's assertions do not depend on a null rate. Since the helpers are only moved, the existing tests should pass as they are, and they serve as the check.